Several text and selection lambdas in this file declare the wrong types for their arguments. Kind 0 casts its font family and weight to `FontFamilySpec` and `FontWeightSpec`, while callers now pass the real `FontFamily` and Compose `FontWeight`. Kind 5 reads its position as a `DensityScale`, although the value is a packed x/y offset. Callers that pass the real types can hit cast failures, and the names mislead readers about what the values mean. The argument types should match what callers actually pass, and the clamping and caching behaviour must stay exactly as it is.

Kind 0 of `ListItemLambdaLibraryInternals` takes its first two arguments as `FontFamilySpec` and `FontWeightSpec`. Kind 5 treats its third argument as a `DensityScale` and reads `packedValue` from it. It then calls `DensityScale.getX` and `getY` to test whether the point lies inside the layout size and to clamp it. Those helpers split a packed long into two floats, so the value is really an `Offset`. The name `DensityScale` is unclear here and suggests a scale factor, not a position. The font names have the same problem. Other places are moving to the real types at the same time: `ListingSurfaceLambda` now holds `FontFamily`, `FontWeight` and `TextStyle`, and several lambdas now cast to `Offset`. This file has to follow, or the casts here stop matching what callers pass.

I'll change the casts rather than add conversions or keep both names. A wrapper would hide the mismatch, and there is nothing to convert anyway, because the packed long stays the same. That means swapping `DensityScale` for `Offset` in the cast and at every `getX` and `getY` call site. For the font types I'll import `androidx.compose.ui.text.font.FontWeight`. `FontFamily` and `Offset` are used without qualification elsewhere, so they probably resolve in this package, but I should check that they compile. `TextUnitValue`, `FontSynthesisSpec`, `GradientSpec` and `SelectionAdjuster` stay as they are, and the width/height unpacking with `shr 32` and the low-bits mask is untouched.

The clamping logic has to stay identical. Both edges count as inside, so a point with x exactly equal to width is not clamped. When the point is outside, a negative coordinate becomes 0, a coordinate beyond the size keeps the size, and anything else keeps the coordinate. `GeometryUtils.offset(width, height)` then repacks the result. Only the names of the accessors change, not the comparisons.

Tests should call kind 5 with real `Offset` values: a point exactly at (width, height) comes back unchanged, a negative x yields 0, and an x past the width yields the width. Kind 0 should accept a real `FontFamily` and `FontWeight` without a ClassCastException. Its caching stays the same: a FontResult is returned directly, and any other result is wrapped and stored. Other remaining uses of `DensityScale` for positions probably need the same review.